The onboarding screens need colour roles (background, surface, status bar, text, secondary text, accent, muted, highlight, key border) from the brand palette. The palette only exposes brand token steps, so those screens cannot ask for "the text colour" or "the accent". Add these roles, each derived from the existing brand tokens, so the screens use consistent colours.

BrickColors today carries only token-named fields such as brandPrimaryBase, brandPrimary80, brandPrimary60, primitiveWhite, and onKey. The constructor derives onKey from primitiveWhite and hyperlink from fallbackHyperlink. The onboarding screens read role names instead. I add those roles as public final longs and assign them in the constructor from the tokens that already exist. Background, surface and statusBar are primitiveWhite. Text and textColor are brandPrimary80, since both names are read. textSecondary is brandPrimary60, accent is brandPrimaryBase, muted is brandPrimary30, highlight is brandPrimary10, and keyBorder is fallbackKey. Deriving them, rather than adding constructor parameters, keeps every existing caller unchanged, and the roles cannot disagree with the palette.

Because the roles follow from other fields, I leave them out of equals, hashCode and toString and say so in the doc comment. BrickTypography gets the matching role aliases for text styles. A test should build a BrickColors and check that each role equals its source token, and that two instances with the same tokens stay equal.